The base native-ad presenter no longer matches the rest of the ad code. The shared callback and listener types have been renamed or moved, the fields it inherits from AdLoader2 now have new names, and the resource ids it looks up are expected to come from the app's generated R class instead of the separate id holders. As it stands the presenter will not build. It needs to compile against the current APIs and keep its current behavior: the ad-free path, container tracking and release, close-button handling, attaching the view, and binding the views.

BaseNativeAdPresenter currently imports AdApplication from ads.app, AdLoadListener from id, and view ids from app.adrevenue.IdRes. It tracks containers in mAdContainers and holders in mAdHolders. The success path calls callback.onAdLoaded and checks callback.isAttached before it swaps the inflated view into the container. The close button gets d_2(callback, 12) as its click listener. The name and meaning of that helper are unclear. The surrounding code shows the callback and loader APIs have since been renamed: the callback now offers onSuccess, canContinue and onFinish, and the listener type is Callback in the id package. The file has to follow those names or it will not compile.

Most of the work is renaming without changing behavior. In requestAd, the shouldShowAds guard keeps its early return but calls callback.onSuccess(null). Containers go into adContainers. releaseContainer keeps its order: remove the container from the tracking list if it is there, look up the holder in loadedAds, destroy it, clear the container's views, then drop the map entry. I keep that order because the doc comment says the entry is dropped last. The errorListener parameter of the loading method changes type to Callback and stays nullable.

For ids I'm switching every IdRes reference to com.fenvaro.weather.R: the close image view, the media layout, headline, body, call-to-action, advertiser and app icon. The other option is to keep a separate id holder and point it at the new values. The sibling SmallNativeAdPresenter is moving to R as well, so splitting the two lookup styles across one class hierarchy would only cause confusion. ColorIds stays as it is, since nothing requires it to change here.

The close button needs the most care. Replacing d_2(callback, 12) with a lambda that calls callback.onFinish() reads as intended and removes a helper whose meaning is unclear. But I am reading the 12 as selecting the finish or close action, and I should confirm that against the helper before I delete the import. If it did anything more, such as a guard or logging, the lambda would have to do the same. The closeRes == 0 branch still hides the view with GONE, and the non-zero branch still sets VISIBLE and the image resource. The null-safe calls stay, because a layout may not include the close view at all.

The attach check keeps the same shape. The new view replaces the container's children only when canContinue() is true, and onSuccess(holder) runs either way. The comment above it still says onAdLoaded, so I'll bring its wording in line. Other files also need a look: every AdLoader2 subclass that used the old field names, and any caller that passes an AdLoadListener into this loading path. populateAdView's MediaView handling doesn't change, beyond the ids.

For tests, I'd pin down these behaviors. When the app is an AdApplication that should not show ads, onSuccess(null) is called and the container is never added to adContainers. releaseContainer destroys the holder, empties the container, and leaves neither collection holding it. Tapping the close view triggers onFinish exactly once, and the view is GONE when closeRes is 0. When canContinue() returns false, the container's children stay as they were, but onSuccess still receives the holder. A layout without the optional views should still bind without crashing.